The recompose lambda in CompositionBlock prepares renderIconText's changed flags through a local helper, BitUtils.normalizeFlags. It should use the Compose runtime's own normalization, so that restarted invocations hand flags to the composable exactly as the runtime expects and match the other restart lambdas.

Right now CompositionBlock's invoke forces the low bit on with this.changed | 1. It then passes the result through BitUtils.normalizeFlags and hands it, along with this.defaults, to ItemsUtilKt.renderIconText. Sibling lambdas use a scatter of similar helpers: normalizeFlags, changedFlags, mask and changedMask. Each one is a separate local reimplementation of what the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Any gap between a helper and the runtime's rules could corrupt the stable/changed bits that renderIconText relies on to skip work.

I'll swap in updateChangedFlags and add its import. The | 1 stays, and this.defaults still goes through untouched. I'm calling the runtime function directly rather than keeping BitUtils as a wrapper, so there is only one definition. The other restart lambdas get the same swap. After that, whether BitUtils has any callers left needs a look. A test should recompose renderIconText through this path, with and without defaults, and confirm it skips or re-runs as it did before.